Several hand-written Moshi adapters in the project import Moshi's internal Util helper under the alias JsonErrors. The alias makes it look like a project-local error class and hides that the code depends on Moshi's internal package. Some files also import it in an odd place, after a blank line or after unrelated imports. The adapters should refer to the helper by its real name, with a consistent plain import. The aim is for readers to see at once where unexpectedNull and missingProperty come from, and for the adapters to read alike.

Today PlaceJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its fromJson calls JsonErrors.unexpectedNull when id, name or address arrives as an explicit null. It calls JsonErrors.missingProperty after the loop when one of them never appeared. The same alias appears in the adapters for RefreshUserData, RefreshTokenData, FCMToken, AuthRequest, BaseResponse and ErrorResponse. In some of those the import sits after a blank line or below java.lang.reflect.Type. The alias adds nothing except a name that suggests a local error type. Anyone searching the code for Moshi internals won't find these uses easily.

I'm dropping the alias and importing Util directly, then renaming every call site to Util.unexpectedNull and Util.missingProperty. I'm not writing a local wrapper around these helpers. It would add indirection and still depend on the internal package, and the goal here is plainness, not abstraction. The arguments stay exactly as they are, including the Kotlin name versus JSON name pairs such as "tokenExpire"/"token_expire" and "data_"/"data". Error messages therefore remain as before. In the files where the import was out of place, I move it into the Moshi import block and remove the stray blank line.

This is purely a renaming, so behaviour stays the same. Null-versus-missing timing is preserved: explicit null throws mid-stream, an absent key throws after endObject. Other adapters beyond these probably use the alias too, and a project-wide search for "as JsonErrors" should catch them so nothing is left referencing an undefined name. Existing adapter tests should still pass. Useful checks are that {"name":"x","address":"y"} fails on id with a missing-property error, and that "id":null fails with an unexpected-null error.